The preference getters in PreferenceData each declare a placeholder local with a throwaway default, overwrite it, then return it. The variable name is also misspelled, "retrunValue". This clutter makes simple reads look more involved than they are. Each getter should return the stored value directly, and what callers see should stay exactly the same.

Right now getStringPrefs, getBooleanPrefs and getIntPref each start a local, retrunValue, with "", false or 0. They then assign it from settings.getString, getBoolean or getInt, with a default of "", false or 0, and return it. The first value is never read, so the local adds nothing but noise and a misspelling. I plan to return the SharedPreferences call directly. I'm keeping the defaults passed to getString, getBoolean and getInt as they are. The existing comments depend on them: a missing key reads as "", as false, or as 0. Changing any of them would break callers that check isEmpty() or depend on false. PREFS_SETTINGS and MODE_PRIVATE stay as they are too.

The same kind of tidy-up fits nearby code. These are a dead DrawerMenu local in HomeActivity's click listener, a title that is set to "" and then concatenated, and a split Dialog declaration in Utility.createDialog. None of these changes behaviour. Tests should check that each getter returns its default for a missing key and returns a value that was stored.